When the main screen opens for a logged-in user, the app does not tell the backend which push registration id the device holds. The backend therefore cannot deliver push notifications to that account. The main screen should report the device's JPush id for the logged-in account.

The backend keeps a map of push clients keyed by the account's pid, and today the main screen never fills it in for this device. I want the main screen, once it opens for a logged-in account, to read the device's JPush registration id and send it to the backend as that account's push client. In the test the id comes from the system property selletor.push.id. The app code probably has a small hook that reads the registration id and falls back to that property, so the test does not need the real push SDK. I still need to check where that lookup lives.

The field name the backend expects is appclinetid. The spelling is odd, but I keep it exactly, because that is the key the server reads. Registration is asynchronous, so the test waits until the clients map contains the account's pid. Then it asserts the stored value equals the id it set. The property is cleared in a finally block so it cannot leak into other tests.